On an HTTPS request, the request context's isSecure() answers false while the provider is resolving the target, and only answers correctly afterwards. Targets that depend on whether the channel is secure then resolve wrongly. isSecure() should report the request's real state at every point.

LCServletRequestContext stores request.isSecure() in a final field, secure, and isSecure() returns that field. The field is only assigned after super((Provider) provider, request) returns. As the new comment will record, the Abdera base constructor resolves the target inside super(), and the provider's resolveTarget probably gets this context. Any isSecure() call made during that step reads the field before it is set, so it sees the default false. Java gives no way to assign a field before super(), and a lazy cache would add nothing over reading the request each time. So I will drop the field and have isSecure() read getRequest().isSecure() directly.

That relies on the base storing the request before it resolves the target, which I still need to check. While I am in the constructor I will use the form that also passes request.getServletContext(). A test should give a secure request to a provider whose resolveTarget records isSecure(), and check that it records true.